The service's persistence calls no longer line up with the storage helpers it depends on. Names like saveItemsForId hide which table is written: the same call stores recommended-money journals in some places and journal comments in others. The config stores use vague names such as putProfile, putDataTime and commit for what are plain typed values and a flush. The service should call explicit, per-table and per-type persistence operations. Every existing behaviour must stay as it is: the clear flags, the branch order and the commit-before-notify ordering. That keeps the service readable and lets it build against the reworked helpers.

LicaiService is an IntentService. It fetches data through mHelper, writes it locally through a freshly constructed ContentProviderHelper, records flags in GlobalConfig or PersonalConfig, and then reports to a ResultReceiver. Its storage calls use a loose save* vocabulary. saveRecMoneyList, saveJournals and saveRecommends take a trailing boolean, and saveItemsForId is used for two different things. getRecmoneyJournal and addRecMoneyJournal pass it recommended-money journals. listJComments casts the comment list to a raw List and passes it to the same method. The collection paths call setIFinanceCollected, setMonetaryCollected, setEquityCollected and setP2PLoanCollected. The config stores are written with putProfile, putDataTime and commit.

The helper side now uses a clearer scheme: batchInsert* for lists, insert* for single rows, update* for flags and delete* for removals. The new provider test calls batchInsertMonetaries and batchInsertEquities, and the quora provider follows the same batchInsert pattern. The service has to follow that scheme. The most useful part of the change is splitting saveItemsForId by meaning. Journal lists tied to a recommended-money id become batchInsertRecMoneyJournals, and comments tied to a journal id become batchInsertJComments. Once that split exists, nobody has to work out from the argument type which table a call lands in. setEquityCollected becomes updateFundCollected, which matches how EquityFundUri.isSupportedCategory already gates that branch. On the config side, putProfile and putDataTime become putDouble and putLong, because they only store a double and a long under a key. commit becomes save.

I could keep thin save* aliases in the helper and leave the service alone. I'm not doing that, because the aliases would keep the ambiguous saveItemsForId alive and leave two names for every operation. Renaming at the call sites is mechanical and keeps one vocabulary. The rank saves follow the data rather than the screen: saveMonetaryRank, saveOpenFundRank and saveIFinanceRank become batchInsertMonetaries, batchInsertEquities and batchInsertIFinances. The open-fund call still passes the money type through.

Behaviour has to stay put at each call site. Paging flags stay the same. getRecJournals, listJComments, getAssertsRank and getUserAsserts pass true only when start is 0. getCourseJournal passes false on every page. getRecommend passes true and getRecommendByType passes false, and both skip the save on an empty list. addCollection and cancelCollection keep the same branch order: 3, then 0, then the equity category check, then 2. That way a type that also passes isSupportedCategory is still caught by the earlier branch. delUserProfile still deletes locally before it checks the response; the delete becomes deleteProfileByProduct. The list_user_collection_success and list_user_profile_success flags, bind_push_success, and the highest_profile values are all still saved before the receiver is notified. In getAssertsRank, saving the config still comes before the list insert.

Outside this file, ContentProviderHelper needs to provide every name the service calls. GlobalConfig and PersonalConfig need putDouble, putLong and save with the old semantics. Any other callers of the old names probably need the same treatment; a project-wide search will tell. I also need to check that batchInsertJComments accepts what the raw List cast produces, and that putDouble accepts whatever type oneYearProfile and totalProfile are.

Tests should drive the service end to end through the helper and check the rows that land in the provider. Comments must land in the comment table and recommended-money journals in the journal table. A first-page call should clear earlier rows and a later page should append. Collecting and uncollecting a product should flip the collected flag on the right product table. After getAssertsRank with start 0, GlobalConfig should read back highest_profile and highest_profile_interval.